The search screen's debounced keyword search is stored as an opaque `vl_2` object built from an unclear index and arguments. The text handler also refers to fields and methods that do not match the activity. Typing should still cancel the previous pending search and run only the latest keyword's search, but the code should be readable and compile against the real activity members.

In NewsSearchActivity, the `pendingSearch` field is typed as `vl_2`, and `com.ironsource.vl_2` is imported only for that field. In NewsSearchTextHandler, `accept` builds `new vl_2(1, activity, keyword)` and posts it. From that call it is unclear what the runnable does. The handler also reads `activity.handler`, `activity.searchRunnable`, `presenterDelegate` and `searchIcon`, which do not line up with the activity's `mainHandler` and `pendingSearch`. I'll type `pendingSearch` as a plain `Runnable` and drop the import. The handler then posts a lambda that calls `getPresenter().onMessage(keyword)` on `mainHandler`, after first removing the previous `pendingSearch`. Using a `Runnable` keeps the remove-then-post cancellation working, because the stored reference is the same object later passed to `removeCallbacks`.

For empty or whitespace-only input, the handler should call `onCancelled()` and restore the search icon on `ivSearchThumb`. I still need to check that the presenter really exposes `onMessage` and `onCancelled`. A test should type several keywords in quick succession and confirm that only the last one reaches `onMessage`. It should also check that clearing the field cancels the search and shows the default content.